In the HaoYouKB adapter, two failures never reach the game. If incrementing an achievement throws, for example because step is not a valid integer, the exception is only printed. If the saved-game data returned by a read cannot be parsed, it is only logged. In both cases the caller's listener is never called back and waits forever. Both failures should be reported to the listener as an error with a readable message, so the game can react.

Today the incrementAchievement path checks that achievementId and step are non-empty, then parses step with parseInt. Anything thrown there, or later in the block, lands in a catch that only calls printStackTrace. The save-read callback has the same gap. It builds a JSONArray from the result string and calls getString for file_url, name, custom_data, uid, role_id and save_id on each element. Malformed JSON or a missing key goes to a catch that only writes a LogUtil.i line. The comment next to the achievement path already describes the exception as ending up in that catch, yet the catch does nothing the caller can see. In both places the listener, which the other branches call, is skipped entirely.

The fix is to call ssjjFNListener.onCallback in each catch. I'll use code 1 and an empty SsjjFNParams, which I believe is how the other failure branches in this adapter report, though I want to confirm the code value. The message text is "成就上报失败，" or "读取数据失败, 读档数据解析失败：", followed by e.getMessage(). Each call needs a null check on the listener, since it may be absent. One risk is a throw in the read path after a success callback has already fired, which would call the listener twice. I need to check whether anything after the success call can throw. I'll also update the two comments to say the failure is reported. A test should feed a non-numeric step and a JSON array missing a key, and expect exactly one callback with code 1 in each case.